Several activities and fragments have a helper named `trandToDip` that converts dp values to pixels for sizing page-indicator dots. The name reads backwards and is unclear, so readers misjudge which unit goes in and which comes out. Each copy should get a name that says plainly it turns dp into px, and behaviour should not change.

In this activity, `trandToDip(int dip)` reads the display metrics and passes the value through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. It casts the result to int, so it truncates. At density 2.0, 4 dp becomes 8 px. The name suggests the reverse, a conversion to dip, which is misleading. The method is public and is called four times here. The calls are in two `ImageUtil.drawPoints` argument lists, with 4 and 20: once in the setup that runs only when `mFragmentPage.size() > 1`, and once in `onPageSelected`. I'm renaming it to `dip2px`, which is the common Android idiom. The body stays untouched so the output is identical.

The same helper is copied into MainFragment, HomeFragment, violationv35hisActivity, ViolationNewListCurrentActivity, ShangYouFriendDetailActivity, BangAddActivity and probably more classes. I'll rename every copy and every call site together so the names stay consistent. That includes the `showLikeQuickAction(0, dip2px(40))` calls and the 2/20 and 3/17 dot sizes. Moving all copies into one shared utility would be cleaner, but it is a larger change. Because the method is public, I still need to check whether anything outside these classes calls `trandToDip`. A compile of the whole project will catch any call site I miss. A test only needs to confirm the dots render at the same size as before.